After a reboot, the app re-arms the stored lock-screen full-screen-intent alarm and the locked-widget alarm, but not the scheduled profile-view notification. That notification is silently lost until some other trigger reschedules it. Boot should re-arm it from its stored time, like the other two chains, without disturbing their times.

The boot test sets up two alarm chains in baseConfig, the full-screen-intent lock and the locked widget. Each has a remote flag, an is-set flag and a stored previous time. It then sends ACTION_BOOT_COMPLETED to BootBroadCastReceiver and checks that exactly those two trigger times are scheduled. The profile-view notification has the same trio of fields, isShowProfileViewNotiRemote, isProfileViewNotiSet and previousTimeProfileViewNoti, but nothing covers it being restored at boot. It probably needs its own branch in the receiver, gated on both flags and scheduling at the stored time. That fits better than routing it through a shared helper that might recompute or overwrite times.

A risk is that re-arming one chain writes into another chain's stored field. To test this, I give the profile alarm a third, distinct time, three hours out. I then assert that the scheduled set is exactly all three times and that previousTimeLockedWidget still holds the widget time after boot.